Confirming "delete all details" on the pay calculation table list sometimes does nothing: if the dialog returns OK rather than Yes, the deletion never runs. Any affirmative answer should carry out the delete. Separately, the dataset used to collect detail ids for bill creation is never released after use.

In the dialog-close handling for "donothing_deldetailall", the code only re-invokes the operation with the "afterconfirm" option set when the result equals MessageBoxResult.Yes. A confirmation that returns MessageBoxResult.OK, probably from an OK/Cancel style box, fails that check, and the delete is silently skipped. I accept OK as well as Yes, so the handler no longer depends on which button style the prompt uses. A test should confirm that both OK and Yes trigger invokeOperation with afterconfirm set to true, and that other results such as No or Cancel do not.

Further down, the method that reads detailDataSet row by row to collect ids into detailIds never closes the dataset. I close it right after the loop finishes, before the ids are serialized to the page cache. That releases the dataset's resources without changing what ends up in the cache.